The splash screen's Mobile Ads start-up step cannot be launched from the fragment's existing Kotlin coroutine code. It is built on coroutine, scope and result types that kotlinx.coroutines does not recognise, so it cannot be passed to `launch`, and ads are not initialised off the main thread at start-up. Mobile Ads should be initialised in the background when the splash fragment sets up its services, and the splash load should then run on the UI thread. Without this, ads may not be ready when the splash flow reaches them.

SplashAdsInitCoroutine extends ContinuationLambda, implements SuspendFunction2, takes a Continuation2, casts its scope to LaunchScope and returns UnitResult.INSTANCE. Its body calls MobileAds.initialize with an AdsInitListener and then hands a SplashTask in mode 2 to the activity through runOnUiThread. None of those types are what kotlinx.coroutines' `launch` accepts. Kotlin's `launch` needs a `suspend CoroutineScope.() -> Unit`, which is backed by a SuspendLambda of arity 2 that also implements Function2. That type mismatch is why SplashFragment cannot start this step.

I want to keep the class and move it onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The other option is an inline lambda in the fragment, but keeping the class keeps the ads-then-SplashTask sequence in one place and leaves the body unchanged. The constructor still passes arity 2 to super. create still builds a fresh instance bound to the same fragment. invoke still runs invokeSuspend(Unit) at once, because the body never suspends.

In SplashFragment, initializeServices launches the coroutine on Dispatchers.IO right after FirebaseApp.initializeApp, inside the existing `initialized.getAndSet(true)` guard. That guard should mean it starts at most once. It has to be passed with a cast to the suspend function type. The `null` completion handed to the constructor is probably fine, because `launch` goes through create with its own continuation.

Because the body runs on an IO thread, runOnUiThread will post the SplashTask rather than run it inline. The fragment reads mActivity here. SplashTask's calls into the fragment, onContinueClicked and Companion.applyRemoteConfig, still need a look to make sure they line up.

A test should check three things: launching the coroutine calls MobileAds.initialize once, a SplashTask with mode 2 reaches the UI thread, and invoke returns Unit.